The pogopin keyboard panel's disconnect dialog code does not build. Its preference click listener refers to dialog helper classes that do not resolve, and it uses possibly-null view references as if they were non-null. The panel should compile again and show the disconnect dialog exactly as the regular keyboard panel already does.

Today the disconnect branch of PogopinPanelPreferenceClickListener reads the string resources and takes the first line of the message as the title. It sets the tip text, hiding the view when the tip is empty, and builds the dialog with PanelDialogShowListener and PanelDialogClickListener. Those two names are the problem. The regular PreferenceClickListener already uses DialogShowListener and DialogDismissClickListener for the same show and dismiss behaviour, so I will switch to those rather than add near-duplicate classes. disconnectTitle, disconnectMessage and disconnectConfirm are probably nullable lookups, which is why the compiler rejects direct access. Following the sibling listener, I will unwrap them with !!. That trades a compile error for a crash if the layout ever lacks an id, which I accept because the layout is fixed.

The fragment has to expose dialog, mViewModel and its view fields instead of keeping them private. It also needs to register PogopinPanelPreferenceClickListener and the pogopin connection observer. A test should check the first-line title, that the message is gone when the tip is empty, that confirm dismisses the dialog, and that fragment.dialog is set after show.